The side image/news fragment misbehaves in several ways. When the column list is empty, scrolling or re-entering can start more than one columns-and-docs download, because nothing marks a download as already running. Every user is forced onto one hardcoded city code, which overrides the city chosen at splash. Filtering custom columns out of the list skips entries that sit next to each other. On video pages, the "load more" footer can end up attached to the wrong list. When a page has no cached items, it shows the progress spinner and hides the list. Please fix these so columns, city selection and paging work correctly.

Right now both places that start `ColumnsAndDocsDownThread` check `isCreateDownLoad` but never set it before the thread starts. Two triggers close together, for example the empty-columns path and the list callback, can both pass the check and start parallel downloads. I'll set the flag to true right before creating the thread in both places, so the check and the set sit together on the calling thread. Where the flag gets reset is probably inside the thread or its handler, and I still need to look at that. If it is never cleared, a later refresh could be blocked.

The custom column config block assigns `SplashActivity.currentCityCode = "792"` just before checking whether it is null or empty. That check is therefore always true, and the city the user picked is thrown away. That looks like leftover debug code, so I'll delete the assignment and let the existing null/empty check do its job. In the loop that moves unchosen custom columns from `columns` into `unChosenCustom`, `columns.remove(index)` shifts the next element into the slot the loop just checked. I'll decrement `index` after each removal. Iterating backwards would also work, but decrementing keeps the edit small. A test should cover two adjacent columns that both need to be moved.

For video pages, the footer is added only when `lv.getFooterViewsCount() != 1`. The same `footerView` may still be attached to another `ListViewOfNews` in `images`. Before adding it, I'll remove it from every other page of that type. Finally, when there are no cached items, the else branch hides the list and shows the progress spinner. I'll keep the list visible and make `progressView` INVISIBLE instead, which is the wanted display for an empty list.